During inventory lot entry, after the lot date picker is closed one particular way (the third exit path of the date picker), the date picker never appears again for later lot scans, so no due date can be entered. Separately, scanning a lot for a product with no barcode pack amount crashes the screen. The lot date picker should always be able to reappear after closing, and products without a pack amount should fall back to the normal amount handling instead of crashing.

In both places where the lot date picker is built, the success callback and the second callback set allowShowLotDateInput back to true, but the third callback sets allowShowSerialLotDateInput instead. That looks like a copy-paste slip from the serial-lot flow. This picker is the lot one, so when it closes through that third path, probably a dismiss or cancel, allowShowLotDateInput stays false and the guard blocks every later lot date prompt. allowShowSerialLotDateInput gets an extra reset, which is likely harmless. The fix is to reset allowShowLotDateInput in that callback at both call sites. I am not removing the serial flag, because the serial date flow probably still uses it and that needs a check. In the same lot path, the amount decision calls currentProduct.amount_in_pack_for_barcode.compareTo(BigDecimal.ONE) directly, which throws when the field is null.

I am adding a null check in front of it. Because && binds tighter than ||, a null pack amount makes that operand false, and the decision then depends only on the GS1 count. A non-null, non-"0" count still calls setLotAmount. A missing count opens showLotAmountInput, which is the sensible default. Tests should cover three cases. First, closing the lot date picker through each of its exit paths and then scanning another lot should show the picker again. Second, a product with a null pack amount and no count should open the amount input, and with a count of "5" it should take the amount automatically. Third, a pack amount above one should still set the amount directly.